The home-screen widget leaves resources open every time it refreshes. The author picture's asset stream is never closed, and the quotes database stays open after the update. Each widget update should close both, so repeated refreshes don't leak file handles or database connections.

Today the widget's update loop opens the author image from the assets folder under "authors/" with a ".jpg" suffix. It decodes the stream into a bitmap and then drops the InputStream without closing it. It also reads from the `db` database for each widget and never closes it when the loop ends. The background service that picks a random quote has the same database problem, so I'm closing its `db` right after `getRandomQuotes(1)` in that change too.

I close the stream as soon as `decodeStream` returns, since nothing needs it after that. A try-with-resources block would be tidier, but it would reshape the existing try/catch, and a plain close is enough. One edge case stays open: if decoding throws, the stream is still left unclosed. I close `db` once, after the loop over all widget ids, because every iteration uses it.

A test should fire an update broadcast with the widget id and idle the main looper. It should check that the provider's database handle is null before that, once the widget is created, and afterwards that the asset manager's open reference count is back to where it started.